The string emptiness checks used across the SDK are muddled. Some places call a general `JsonUtils.isEmpty` and the web page launcher calls `JsonUtils.isEmptyString`. Neither name says clearly that it is a text check, and a reader cannot tell whether the two behave the same way.

I want one clearly named text-emptiness helper, used consistently wherever a string is defaulted to "" or guards an action. This covers report JSON fields, common headers, the client version property, `handleAction` and `downloadApk`.

Reported values should stay as they are. An empty field still goes out as "", and `paramValue` is still URL-encoded only when it is non-empty.

Today every JSON builder follows one pattern. `AdReportJson.toJsonObj` does it for codeId, actionId, taskId, className, methodName, returnValue, code, platform, extValue and source, `BaseJson` does it for _token, _appid, _ch and _av, and the qfq_cv property does it too. Each asks `JsonUtils.isEmpty(x)` and puts "" if true, otherwise the raw value. `paramValue` is only passed through `URLEncoder.encode(..., "utf-8")` when the check says it is non-empty. The web page launcher does the same job with `JsonUtils.isEmptyString`. Having two helpers for one concept is the problem. The name `isEmpty` says nothing about strings and is easy to confuse with a generic collection or object check. I still need to look at what each existing helper treats as empty (null, "", perhaps whitespace) before I fold them together.

I'll route every string-emptiness call through a single `JsonUtils.isEmptyText`. The other option is to keep `isEmpty` and redirect `isEmptyString` to it, but that keeps the vague name at most call sites. A text-specific name makes the intent readable at the call, for example in `handleAction`, where `action.equals(...)` right after the check depends on it excluding null. The same holds in `downloadApk`, which returns early when packageName, apkUrl or appName is empty. The new helper must treat as empty at least what both old ones did, or guarded code could reach a null. It must not treat anything more as empty, or values that used to be sent raw would become "".

The sweep is wide. It covers `AdReportJson` and `BaseJson`, the qfq_cv puts in `OaidDeviceJson`, `SensorEventJson` and `SensorsAnalytics`, the `AdReport` paramValue setter, `BaseAdActivity.handleAction`, the trace id lookup in `ApiClient`, `AdHelper.downloadApk` and `WebViewActivity.startActivity`. The comment in `AdReport` still names `JsonUtils.isEmpty`, so it needs a look so it doesn't point at the wrong helper. Once no callers remain, I should check whether the old helpers can go. Some `ApiClient` and `AdHelper` imports move to `BaseError` and `AdDetail` alongside this, so those call sites need to compile against the new types.

A test should pin the output of `toJsonObj`. A null or "" field yields "", and a normal value passes through unchanged. A `paramValue` of "a b&c" comes out as "a+b%26c", and an empty `paramValue` is "" without reaching the encoder. A null client version gives qfq_cv "". Another test should confirm that `handleAction` does nothing when action or sceneId is empty, and that the trace id is generated only when the stored value is empty.